Null-parameter guards across the codebase go through a local Checks helper, and at least one site uses a differently named checkParameter call. We want every such guard to use the Kotlin standard checker consistently. That keeps null-argument failures uniform and drops reliance on the ad hoc helper.

In MigrationContainer.addMigration, the first thing the code does is reject a null migration by calling Checks.checkNotNullParameter(migration, "migration"). Only after that does it look up migrationMap by migration.startVersion. Other classes do the same through Checks, but RuleSet2 calls Checks.checkParameter instead, so the call sites are already drifting apart. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides with the same (value, name) shape. I'd rather do that than keep growing Checks, whose behaviour would have to be kept in step by hand.

Here the fix is to import Intrinsics and swap the call. The parameter name string "migration" stays the same, and so does everything after the check. The Kotlin stdlib must be on the classpath, which the other files probably already assume. Once every site is switched, I need to look at whether Checks still has callers before removing it. A test should confirm that addMigration(null) throws before migrationMap is touched, and that the error names "migration".